The letter screen, like several other activities in the app, looks up every button and text view with a cast from a plain View lookup, such as `findViewById<View>(R.id.imageButton) as ImageButton`. This pattern is noisy, repeated dozens of times, and hides the intended type behind a cast instead of declaring it. Android Studio flags each one as a redundant cast. I want these lookups to state their type directly and read cleanly. Nothing the user sees should change: the same buttons speak the same letters A to Z, and the text views keep the Andika font.

In `onCreate` the handwriting activity binds `speakA` through `speakZ` to `R.id.imageButton` through `R.id.imageButton26`, and binds `allAIAMA` and `allStop` to the play-all and stop buttons. It then binds `tvfhebrew0` through `tvfhebrew25` to `R.id.textView` through `R.id.textView26`. Each text view gets a typeface from `Typeface.createFromAsset(assets, "fonts/andika_new_basic.ttf")`. Every lookup asks `findViewById` for a bare `View` and then casts it with `as`. That is the Java habit from before `findViewById` became generic. In Kotlin it gives the caller nothing, and the IDE marks every line.

The cleanest fix is to declare the type on the variable, as in `val speakA: ImageButton = findViewById(R.id.imageButton)`, and let the compiler infer the generic parameter. The declared type becomes the first thing a reader sees. The lookup stays a single call with no cast. I'm using the same form in the other activities that share this pattern, including `Letters`, `Vocabulary2` and `Vocabulary7`, so the codebase reads consistently.

The code itself suggests bigger rewrites. The twenty-six near-identical button and text view lines could become a loop over arrays of ids. The typeface is loaded twenty-six times when one instance would do. View binding would remove the lookups entirely. Each of these is worth doing, but each changes behaviour or structure and needs its own review. The layout comments also warn that ids and letters must stay in the same order, and a loop would make that coupling easier to break quietly. So I am keeping this to a pure change of lookup style. Every id, every variable name, the `var` on the `tvfhebrew` variables, and the repeated typeface loading all stay as they are.

On failure modes: if an id were missing or pointed to the wrong widget type, the old code failed at the cast. With a declared type, a wrong widget type still fails at that same line, because the generic call still checks the type on assignment. A missing id still fails there too, since the variables are non-null. The exception type or message may differ slightly, which matters little because nothing catches it. The `createFromAsset` warning about the font path is unaffected. The comments in this file about id order and the font asset remain accurate. In `Vocabulary7`, though, the comment says "Each cast throws", and that wording probably needs adjusting now that there is no cast.

The `View` import may become unused in this file once the casts are gone. It probably is still needed if click listeners or `View.OnClickListener` appear further down, so I need to check before removing it. The same goes for each of the other activities I touch. The later code that uses `speakA` and the rest only needs an `ImageButton`, which the variables still are.

For testing, the key point is that each activity still inflates and finishes `onCreate` without an exception. That proves every id exists with the expected widget type. A simple instrumented test that launches the activity would do this. Tapping one letter button should still trigger speech for the matching letter. The play-all and stop buttons should still behave as before, and the text views should still render in the Andika font.